The generic task dispatchers still carry absence-specific navigation: leaving the absence flow, and routing after an absence request is returned. This ties shared dispatch code to the absence package. Those dispatchers should no longer know about or depend on absences.

Today `TaskRunner` selector 10 casts its slots to `AbsenceNavigator` and `Activity`. It zeroes the absence service's `startTime` and `endTime`, starts `HomeActivity` with flags 603979776, sets result 260 and finishes. `TaskDispatchRunnable` selector 5 does something similar. It reads only the first returned absence's date. If that date exists, it opens `AdminAbsencesListActivity` with the date preselected for admins, or `AbsencesActivity` at the upcoming absence for other users. It then always sets 260 and finishes. A dedicated constructor fixes that selector. These branches and the absence imports are the only things tying the dispatchers to absences, so I delete them outright rather than keep dead selectors around.

Every caller that builds a runner with selector 10, or uses the (request, state, activity) constructor, must change with them. Those callers probably live in the absence flow, and I still need to check them. If the behaviour moves there, some details need to carry over. The times must be reset before leaving. Result 260 must be set even when no navigation happens. Note that `absences?.get(0)` throws on an empty list. A test should pin down that absence exit still returns 260 and still reaches the right screen.